The composable entry points used by this compose-content lambda dispatcher are spread across several holder classes: AutomationComposables, AutomationActionEditors, TalkbackSettings and SkyViewUtils. These composables are being consolidated, so the automation-related ones (zone occupancy rendering, the unknown-action info panel, the settings Section wrapper) should be reached through the shared action-screens holder, and the pet capability row through the general camera utilities holder. The dispatcher must keep rendering exactly the same content for each case, with the same arguments and recompose flags.

Today the switch in ComposeContentLambda2 sends each case to a different holder class. Case 2 casts the captured value to ZoneOccupancy and calls AutomationComposables.renderZoneOccupancy. Case 3 casts to AutomationAction.Unknown and calls AutomationActionEditors.unknownActionInfo. Case 4 casts the content to M0.a_2 and calls TalkbackSettings.Section. A later case casts to PetCapability and calls SkyViewUtils.PetCapabilityRow. Every call passes the composer and E0.q_2.a0(changed | 1), then returns m5.l.a. Those four holders are going away or being merged, so the dispatcher has to point at where the functions will now live.

The plan is to repoint the calls and leave everything else alone. ActionScreensKt is already imported, so the three automation calls can go through it, and CameraUtils replaces SkyViewUtils for the capability row. That lets me drop the four old imports and add one for CameraUtils. I keep the argument order and the a0(changed | 1) flag computation exactly as they are. The null checks via A5.k_2.f and the cast in case 4 stay too. That cast to M0.a_2 can still throw ClassCastException if the captured value is not one, which the existing comment already notes. The one thing I have to be sure of is that the new owners declare these functions with the same parameter types: ZoneOccupancy, AutomationAction.Unknown, M0.a_2 and PetCapability, each followed by the composer and an int.

Other files have to change with this. The functions have to be moved into ActionScreensKt and CameraUtils, and every other caller of the old classes needs a look and probably the same repointing. A useful check is to render each of the affected cases (2, 3, 4 and the capability case) and confirm the same UI appears as before. It is also worth confirming that nothing still references AutomationComposables, AutomationActionEditors, TalkbackSettings or SkyViewUtils.